The view binding classes for the password decrypt screen and several other activities use helpers from a small in-house `binding` package for view lookup, casting and click listeners. They do this even though they already implement ButterKnife's `Unbinder`. The result is two parallel binding mechanisms in one project, and the `binding` helpers may drift from what ButterKnife provides. The bindings should rely only on ButterKnife's own support classes. Behaviour must stay the same: required views are looked up and cast with the same error descriptions, and the tap handlers on encrypt, copy and back still call the activity's `onClick`.

Right now `PasswordActivityDecrypt_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewBinder` and `binding.ViewClickAction`. It uses `ViewBinder.findRequiredView` and `ViewBinder.castView` to resolve `tvInput`, `tvPassword`, `tvOutput`, `tvEncrypt` and `tvCopy`. For `tvEncrypt`, `tvCopy` and `imgBack` it installs anonymous `ViewClickAction` subclasses whose `doClick` forwards to `target.onClick(v)`. It also keeps each clickable view in a field such as `tvEncryptView`, `tvCopyView` or `imgBackView`, probably so unbind can clear the listener later. The sibling bindings for `PasswordActivity`, `CountryActivity` and `PlusActivity` follow the same pattern.

The need is consistency. The class is already a ButterKnife unbinder, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The in-house helpers look like they were written to mirror exactly those signatures, because every call site passes the same arguments: source, id, a description string, and for casts the target class. I can therefore swap the imports and type references without touching any argument, description string or overridden method name. I prefer this to keeping `binding` and making it delegate to ButterKnife. Delegation would keep an indirection layer whose only job is renaming.

One edge case is behavioural: `DebouncingOnClickListener` drops any further click, on any view using it, that arrives before the re-enable runnable it posts after the first click has run. I can't tell from these call sites whether `ViewClickAction` already debounced, so I need to check its source. If it didn't debounce, a rapid double tap on `tvEncrypt` or `tvCopy` would now fire `onClick` once instead of twice. That is probably fine, even desirable, for encrypt and copy actions, but I should know about the change. The unbind path should need no change beyond whatever references the listener type, because it only nulls fields and clears listeners on the stored views. I should still confirm nothing else in it uses `binding`.

The same substitution has to go through every `_ViewBinding` class that imports `binding.ViewBinder` or `binding.ViewClickAction`. That covers the ones named above and any others in the project. The build must also keep ButterKnife's runtime on the classpath, since `butterknife.internal` is part of it. Once nothing references the `binding` package, I can look at whether to delete it. That should be a separate decision, after a search confirms no other callers.

For tests, an instrumentation or Robolectric test should inflate the decrypt screen's layout and construct the binding. It should assert that the five text fields are non-null and typed `TextView`, and that clicking `tvEncrypt`, `tvCopy` and `imgBack` each reaches the activity's `onClick` with the right view. A second test should remove a required id and check that the thrown message still contains the field description, for example "field 'tvInput'". Finally, calling `unbind` should leave the target's fields null.